The TT banner adapter still calls the TT express ad directly to attach its interaction and download listeners and to destroy the ad. The native express ad, the express render handler and the feed native ad now go through the project's shared SDK helper layer. The banner should go through that layer too, with the same behaviour, so that every TT adapter reaches the SDK the same way.

Right now `access$10600` calls `setExpressInteractionListener` with `TTATBannerAdapter$2` and `setDownloadListener` with `TTATBannerAdapter$6` directly on `nativeAd`. `destory` calls `nativeAd.destroy()` directly when the ad is not null, then clears `nativeAd` and `bannerView`. The other TT classes route the same operations through helpers: `AdApiHelper.setExpressListener`, `AdApiBridge.setDownloadListener` and `KuaishouAdapterHelper.destroyExpressAd`. If the banner keeps its direct calls, it is the one place that goes around that layer, and it can drift from the native express path. So I'll use those exact helpers instead of writing new banner-only wrappers. That keeps a single entry point for each SDK operation across the TT adapters.

Nothing else in the banner should change. The listener objects stay the same, the null guard in `destory` stays, and `nativeAd` and `bannerView` are still cleared afterwards. The imports for the gdt and kuaishou helper classes need adding. I still need to check that each helper only passes the call through to the ad, and does nothing extra such as swallowing a null ad. A test should check that after loading, the ad has exactly the banner's interaction and download listeners. It should also check that `destory` destroys the ad once, then nulls it, and does nothing when no ad is loaded.